In the database helper, the fertilizer and pesticide ID lookup methods keep their result in a local named `str`. That name says nothing about what it holds, so readers have to trace the query to learn it. Rename it to describe the value it holds, with behaviour left unchanged.

Both `getFertilizerId` and `getPesticideId` open the database, run a query for the given name, and call `moveToFirst`. If `getCount()` is above zero they take the first column as the result, then close the cursor and database and return that result. The result is held in a local called `str` that starts empty and stays empty when no row matches. The generic name hides that the value is an ID, which is exactly what the method names promise. I'll rename it to `id` in both methods, at the declaration, the assignment and the return.

This is purely local, so callers and the method signatures are untouched. The empty-string fallback when nothing matches stays, and so does the `SQLException` handling. The redundant double `openDatabase()` call and the other quirks stay too, because changing them would mix a behaviour change into a rename. No new tests are needed beyond the existing lookups still returning the same ID or empty string.